The GameCanvas fields and methods carry names that misdescribe what they hold. "selectedSlot" actually holds the current menu, "selectedLevel" holds the difficulty, and "hasAction" returns true when an action is still unset. Tests that reach these members by name read confusingly. The names should match their meaning, and the tests, including MenuTest, should keep passing against the renamed members.

GameCanvas is being renamed so that members say what they hold. selectedSlot becomes currentMenu, selectedLevel becomes difficulty, and hasAction becomes isActionUnset. The boss code shows why the last one matters: it calls this check before a one-time hint, which is true while action 32 is not yet set. The MenuTest assertion "the new-marker is spent" is therefore an assertFalse on whether flag 16 is still unset. The tests use reflection by string name (g.getInt, g.call). The compiler won't catch a stale name, so every string lookup has to change with the field. Otherwise the test fails at runtime with a missing-member error.

In this file that means the assertFalse call on flag 16 and three selectedSlot lookups. Those lookups cover the difficulty menu (4), the level list (2) and the main menu (0). Expected values and argument types stay as they are. Only the member names change, and the behaviour must not. The same string updates are needed in RestartTest, PlayTest, LevelTest (statsTimes, timerA, killsLocal), and in the Game helper's choose, which reads currentMenu except in the pause state. I'd still search all test sources for any leftover old name strings. The existing tests then pin down that the renamed members exist and keep their values and meaning.